The file-type preferences screen shows wrong or misleading entries. The extension list has "z" where 7-Zip archives ("7z") are meant, and lists "mv" twice while "m1v" is missing, so one setting appears as two checkboxes and a real MPEG extension has none. Each checkbox summary always reads "Deselect to disable…", even when that type or Share Link catching is turned off, and the Share summary for the off state says "disable" when it means "enable". Each list entry should match the extension it stands for, with one checkbox each, and every summary should reflect the saved on/off state.

Each entry in `_EXT` becomes both a checkbox key and a component name suffix, and the checkboxes appear in array order. Two entries are wrong. "z" sits where "7z" belongs, and the first "mv", between "m" and "m2a", should be "m1v". That first "mv" duplicates the later "mv" after "msi", so the screen builds two checkboxes with the same key, and `.m1v` files get no toggle at all. The MIME table is changing to match, moving from `.z` to `.7z` and from `.mv` to `.m1v`. That keeps the key names and the suffix table in agreement.

The summary logic is broken in two ways. It calls `togglePref.isChecked()` (and `togglePrefShare.isChecked()`) right after constructing the preference. At that point the checkbox has not yet been bound to stored values, so it probably does not report what the user last saved. Worse, the very next statement sets the summary to "Deselect to disable…" no matter which branch ran, so the conditional has no effect. The Share branch also says "Select to disable Share Link catcher." when the box is off, which is backwards.

I'll base the branch on the stored value itself. For the condition I read `getPreferenceManager().getSharedPreferences().getBoolean(key, …)`. Its fallback is the same value later passed to `setDefaultValue`, which is `customSharedPreference.getBoolean(key, true)`. That mirrors how the checkbox resolves its own state: its stored value if there is one, else the "FileTypeState" entry, else true. Reading `isChecked()` later, or after adding the preference to the screen, is another route. But it depends on attach timing, while reading the stored value directly is explicit. I'll also drop the unconditional summary override and fix the Share wording to "Select to enable Share Link catcher."

On edge cases, renaming "z" to "7z" means any value stored under key "z", whether in the default preferences or in "FileTypeState", no longer applies. A user who had disabled "z" will see "7z" start enabled. Since "z" was never the intended type, I accept that. The "mv" key itself survives through its remaining entry, so stored state for it carries over. Also, the summary is computed once while the screen is built. Whether it updates when the user toggles a box depends on listener code elsewhere in this class, and that still needs a look. Component names derived from `_EXT` will also change for "7z" and "m1v", so whatever declares or enables those components probably needs the same renames. I need to check that.

Tests should assert that `_EXT` has no duplicate entries and contains "7z" and "m1v" but not "z". They should also check the summaries. With a stored false for a key, the summary should read "Select to enable…". With nothing stored in either place, it should read "Deselect to disable…". With only "FileTypeState" holding false, it should read "Select to enable…". All three cases apply to the Sharing toggle as well.